The extension helpers for coaching sessions (percentageScore, canReopenCoaching, isClosed, getReviewerModel, isSessionScheduled, getMoreOptionsMenuItemsForSession) depend on runtime helper classes with unclear package names such as s.b0 and s.g0.d, and call a null-check method that is only called g. This makes the code hard to read and ties it to names that do not match the standard Kotlin runtime. The helpers should use the standard Kotlin runtime classes and clearly named null checks, with no change in behaviour, so the file builds against the normal library and reads plainly.

Right now each public helper in CoachingSessionExtKt starts by passing its receiver to Intrinsics.g together with a parameter-name string such as "$this$isClosed" or "$this$getReviewerModel". Intrinsics and CollectionsKt come from s.g0.d and s.b0. It is unclear what those packages are. From how g is used, it is probably the usual parameter null check, but its name says nothing about that. The logic after the check is the part that matters, and I want to leave it alone. That covers the integer cut in percentageScore, the 1-based reviewer index in getReviewerModel, and the rule that a SCHEDULED or REVIEW_IN_PROGRESS state also needs scheduledOn.

The cause is naming, not logic. The standard Kotlin runtime puts these helpers in kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and names the null check checkNotNullParameter. Pointing the imports at those packages and calling the named method lets the file resolve against the real library. It also lets a reader see at once what each guard does. The parameter-name strings stay exactly as they are, so any exception message built from them names the same parameter as before. That includes the slight mismatch where the getReviewerModel receiver is reported as "$this$getReviewerModel".

I could wrap the old short names in a local alias class, or just swap the imports and keep calling g. Both would leave the unclear names in the code. The first also adds a layer nobody needs. Directly using the standard names is the smallest change that actually fixes readability. It is also the same edit the neighbouring files need. AppDownErrorProvider, DefaultFetchTask, FelixConfigProviderKt, EntityReviewersAssignedKt and the Rx mappers all need the same Intrinsics and CollectionsKt swap. Some also need io.reactivex.functions.Function and arrow.core.Option in place of their short forms. I keep each file's edit mechanical so the whole set stays consistent.

The edge case to watch is null. A null receiver should still be rejected at entry, before any getter runs. If g and checkNotNullParameter behave the same way, callers see no difference. I will confirm the exact exception type against the runtime version on the classpath, because some Kotlin versions throw NullPointerException and older ones IllegalArgumentException. CollectionsKt stays imported in this file, and I will check that every remaining call on it resolves under kotlin.collections once the package changes. Calls elsewhere in the file that keep their current form also need a quick compile check.

For tests, the most useful thing is to pin down behaviour that must not move. percentageScore should return null when there is no score and truncate 7.5 to 7. isClosed should be true only for EntityState.COMPLETED. isSessionScheduled should be false when scheduledOn is null, even in SCHEDULED state. getReviewerModel should map index 1 to the first reviewer. One test per helper should also pass a null receiver from Java and assert that it fails up front. A plain compile of the module is the first gate, since unresolved imports would show there.